Sign-in only works with a phone code today. Users without a phone, or who prefer e-mail, need to request a one-time code by e-mail and sign in with it, getting session tokens as phone sign-in does. Device token registration is also declared with the wrong result type and needs fixing.

The auth interface already covers phone sign-in and session token responses, but it has no e-mail counterpart. I am adding two form-encoded calls. The first posts the e-mail address to request a code and expects no body back. The second sends the e-mail, the code and a service_payload field, and returns a TokenResponse, like the other login calls. Both suspend and return Response, so callers can wrap them the same way as the phone calls. The bodiless one probably goes through safeApiCallUnit, because safeApiCall requires a body to be present. The confirm call uses PUT, which I take to be what the backend expects.

registerDeviceToken is declared as Call<Response<Unit>>. A Call already gives a Response when it is executed, so the type is wrapped twice and Retrofit would try to convert the body into a Response. Declaring it as Call<Unit> makes execute return Response<Unit>. Every caller of registerDeviceToken needs a look so it unwraps the result once. Tests should check that each request sends the right HTTP method, path and form fields, that an empty success body counts as success, and that a device-token response is read once without any body conversion.